The appbar mishandles a few builder settings. The right-hand text always takes the title's color instead of the color configured for it. Setting a title color when the appbar uses a custom title view, or has no title text, leads to a crash. A centered title is also pushed off center by a left margin that is only meant for left-aligned titles. Each setting should affect only its own element, and configuring a title color should never crash.

In the setup path, `addRightTextView` receives `builder.getTitleResColorId()`, so the right text cannot have a color of its own. The builder already holds a separate `colorId`, probably meant for exactly this, so I will pass that instead. Further down, `setTitleTextColor` is called whenever a title color id is non-zero. The comment right above it says `mTitle` stays null when a custom title view is used or `titleResId` is 0, so that call probably dereferences a null title. Checking `mTitle != null` at the call site is the smallest fix. It simply skips the color when there is no text title.

When the title layout is built, both branches of `if (!isCenter)` set the same `leftMargin` of `appbar_height` plus `titleLeftPadding`. That makes the `Gravity.CENTER` case shifted too. The comment says the margin reserves room for the navigation icon, which only matters for a left-aligned title, so I will drop the else branch. A centered title then gets no left margin. Tests should cover three things: the right text uses `colorId` and not the title color, a builder with a title color plus a custom title view (or a zero `titleResId`) does not throw, and a centered title has a zero left margin while a left-aligned one keeps the offset.